When the next page of a paged list fails to load, for example because the phone has no signal, the list never asks for that page again. This affects the forum's theme detail and the favorites screen. The user sees the error, dismisses it, scrolls back to the end, and nothing happens. Scrolling to the end after a failure should try the load again so older items still arrive.

In the forum test I scroll the theme detail list to the end and wait for the adapter to grow past its first page of 15 speaks plus the header. What I don't exercise is a failed load in between. The test needs to scroll to the top first. There, isLoading should start out false and then become true, because a refresh is asked for. Then I go offline, scroll to the end, wait for the SweetAlert error dialog, and dismiss it. After that I come back online and scroll to the end again. The list should only grow at that point if the load-more state is reset when the request fails. Probably the loading or "no more" flag stays set on the failure path today, and that is why the second scroll does nothing. I still need to look at that path in the list view and in the favorites activity.

The favorites test needs the same helpers. So scrollTo in ForumTest becomes public, and errorDialogShown in LoginFlowTest becomes public as well. MoreScreensTest can then seed twenty favorites, fail the second page, and expect the count to reach 20 on retry. I pin the behaviour through visible results only: the isLoading transitions, the error dialog appearing, and the adapter count growing. I leave the fix itself out of the test so it isn't tied to internal fields.